TerminalPara's string, int and boolean parameter getters still cast the result of `paraMap.get` to String even though the map already yields strings. Compilers and IDEs flag these redundant casts. The getters should read cleanly with no change in behaviour.

In TerminalPara, each getter looks up `name.toLowerCase()` in `paraMap` and casts the value to String before returning it or parsing it with `Integer.valueOf` or `Boolean.valueOf`. Now that `paraMap` is probably a generically typed map with String values, those casts add nothing, and the compiler or IDE flags them. The same cleanup fits WriteIP, where `tokenizer.values().get(i)` results are cast to String before `Short.parseShort`, so this is likely one sweep across callers of typed collections.

I only drop the casts. I leave the surrounding try/catch blocks, the null checks and the parsing alone. Behaviour stays the same. A missing key still returns null, 0 or false, and a bad number still lands in the existing NumberFormatException handler. I should confirm that `paraMap`'s declared value type really is String, or the code won't compile. A test should pin down that existing keys, missing keys and keys looked up with mixed case all return the same results as before.